The forgot-password screen no longer builds against the rest of the app. Its email and mobile reset flows use an in-house message dialog widget, a `showDialog` call on the no-internet dialog, and a `clearSession` call on the session manager. None of these match what the other screens now use. The screen should compile and behave as before. A non-success reply or a network failure shows an alert with the app name as title, the message, and an OK button. A 500 or 502 reply, or no connection, shows the no-internet dialog. A 401 reply clears the stored session and returns to login.

ForgotPasswordActivity has two nearly identical request paths, one for email (logged under "FORGOTEMAIL", no-internet dialog index 1) and one for mobile ("FORGOTMOBILE", index 2). Each has an onResponse that handles four cases:
- 500 or 502 opens a NoInternetDialog.
- 401 calls customManager.clearSession() and then openLoginScreen().
- 200 with a non-"success" status builds an app.ui.widget.MessageDialog.Builder with setTitle, setMessage and setPositiveText("OK").
- Otherwise it continues the flow.

Each onFailure builds the same kind of dialog around throwable.getLocalizedMessage(). When the network is unavailable, each path calls showDialog on a NoInternetDialog.

The screens changing alongside this one, such as ResetPasswordActivity, HelpActivity and AddressListActivity, are moving to the same three conventions:
- com.afollestad.materialdialogs.MaterialDialog.Builder with title(), content() and positiveText().
- show(getSupportFragmentManager(), "") on NoInternetDialog.
- customManager.clear().

This activity still uses the old names, so it will not compile once the rest of the project agrees on the new ones. NoInternetDialog is probably a DialogFragment, so show(FragmentManager, String) is the standard entry point, but I should confirm it exists with that signature. I should also confirm that clear() on the session manager does the same job clearSession() did, wiping the stored login, so that the 401 path still sends the user back to login with no stale credentials.

I'm keeping this a one-for-one replacement instead of pulling the repeated error-dialog code into a shared helper on AppBaseActivity. A helper would shrink the four copies in this file, but every sibling screen is being converted in the same literal style. Introducing an abstraction in only one place would make this file the odd one out and widen the change beyond an API migration. The builder calls map directly:
- setTitle(R.string.app_name) becomes title(R.string.app_name).
- setMessage(...) becomes content(...).
- setPositiveText("OK") becomes positiveText("OK").
- show() stays show().

The user-visible behaviour should therefore be the same. The import swap for the dialog class, show() on NoInternetDialog and clear() on the session manager are the only other edits.

There are edge cases I'm not touching but should keep in mind:
- throwable.getLocalizedMessage() can be null. MaterialDialog's content() may handle a null CharSequence differently from the old widget, so I want to check that an empty or null message does not crash the builder.
- response.body() on a 200 is assumed non-null and getStatus() is assumed non-null. That is unchanged behaviour, and I'm leaving it as is rather than widening scope.
- The dialogs are shown from Retrofit callbacks, which arrive on the main thread. If the activity is finishing when the callback fires, both the old and new builders could hit a window error. The migration does not change that.

Because the same pattern repeats in both flows, I need to update all of these, or the file still won't build:
- Both onResponse bodies.
- Both onFailure bodies.
- Both no-network else branches.
- The single import.

Any other activities or fragments still referencing MessageDialog, showDialog or clearSession need the same treatment. I should search the project for those names before deleting the old widget.

For tests, an instrumented or Robolectric test should pin down the behaviour of both flows with a mocked API service:
- A 200 reply with a non-success status shows a dialog whose title is the app name, whose content is the server message, and whose positive button reads "OK".
- A 500 or 502 reply puts a NoInternetDialog on the support fragment manager, carrying the right index: 1 for email, 2 for mobile.
- A 401 reply clears the session manager and launches the login screen.
- A failure callback shows the throwable's message.
- With no connection, the no-internet dialog appears without any request being made.